The crop-image listener builds its crop options with opaque names such as c.n.a.a.h_2, options.d, m, n and l. No one can tell which fields are the aspect ratio or the guidelines setting. It should use the cropper library's readable options API, and the crop behaviour should stay the same.

Right now onImagePicked stores selId on the activity and creates an options object of an unclear type, c.n.a.a.h_2. It sets field d to CropImageView.c_2.ON, sets m and n from activity.width and activity.height, sets l to true, and then calls a() twice. Judging by the nearby comment, m and n are the crop aspect ratio, l fixes it, and a() validates. The rest of the method builds an Intent for CropImageActivity and a Bundle. I'm switching to the cropper's named type, CropImageOptions, and mapping each field to its readable name: guidelines, aspectRatioX, aspectRatioY, fixAspectRatio and validate(). This probably needs the CropImageOptions import.

I'm keeping the behaviour exactly as it is, so validate() is still called twice. I'm not reordering or removing anything, because the goal is readability, not a behaviour fix. The bundle key used to pass options to CropImageActivity still needs a look, to confirm it matches what the activity reads. Other files get the same treatment, with Glide, Firebase Storage and Remote Config moving to their public names. A test should launch the crop screen after width and height are set and check that the aspect ratio matches and stays fixed, and that guidelines are on.